The watch SDK's public surface is inconsistent. Search and connection callbacks are split between a `model` and a `callback` package and carry "Listener" names. The data and time operations live in helpers whose names say nothing about what they do. Integrators such as the G-series device info have to import from several places and guess which type to use. The SDK should expose one coherent set of callback types in a single package, under clear names, through a small public entry point, so that host code reads naturally.

Today BleSearcher imports BleDeviceInfo and SearchListener from the ble.model package and keeps its listeners as a List<SearchListener>. During name resolution it connects to each candidate through BleManager2. It pairs and reads the name suffix through FrameUtil, and only when a callback has set pendingName does it store the renamed device in resolvedDevices. The other side of the SDK, the device-info class, already takes BleDeviceInfo from ble.callback, so the same concept is split across two packages. That split is the real problem.

I want one home, ble.callback, and consistent "Callback" names: SearchCallback, ConnectCallback and SyncTimeCallback. The frame helpers move to BleDataSync and time setting to TimeSync. I could have kept the old names and simply moved the types. But the public BleManager facade exposes registerConnectCallback and unregisterConnectCallback, so the naming should match the verbs users call. In BleSearcher the change is mechanical. It covers the imports, the listeners field type, addListener's parameter, and the two calls to pair and readNameSuffix. The connect, wait and pendingName logic stays as it is. SearchResultTask reads searcher.listeners, so the field must stay package-visible.

Every caller has to move with this. That means the device-info class's search and connect anonymous classes, its add and remove connect-listener calls, and any remaining reference to the ble.model types or to FrameUtil and SettingUtil, which still need a sweep. There is no behavioural change to test. A build check is the main guard. A small test should still pin down two things: a registered SearchCallback receives onSearch events via SearchResultTask, and adding the same callback twice registers it once.